QuickPlayView, like many other classes, sends and handles events by bare integers such as 4, 45 and 8. Readers cannot tell what each number means without hunting for where it is sent. The mismatch between senders and receivers is easy to get wrong. The event ids should be referred to by meaningful names that all modules share, with no change in behaviour.

Right now the shutdown click in QuickPlayView clears key_sp_last_col_data and sends an EventMessage of type 4. Its onEvent switch handles three types. On 45 it calls updatePlayState, on 4 it hides the view, and on 8 it does nothing. A comment has to explain what 4 means, which shows the numbers do not speak for themselves. The same problem runs through the project. Network changes use 3, forced logout uses 18, live start uses 17, and the VIP refresh and member purchase events use 19 and 11. These hard-coded ids are duplicated across senders and listeners, so the shared constants belong in a common place that every module already depends on.

For this view I'll switch to the named ids in EventConstants for shutdown, service-started state and download state. The values must equal the old literals exactly, or listeners elsewhere that still match on numbers will silently stop firing. They must also be compile-time constants, or the switch labels won't compile. The listed cases stay the same, and the empty download branch stays empty. A test should check that a shutdown click still hides the view and that the service-started event still refreshes the play state.